The plugin web view's custom user agent does not reliably name the container it runs in. A plugin tab should end in "/Container:tab" and an inline plugin insert in the magazine feed in "/Container:inline", so plugin pages can tell where they are shown.

In PluginWebView, getCustomUserAgentString takes no argument, so its reads of params?.container resolve to the view's stored params field. The caller that sets the user agent, inside the block guarded by params.useCustomUserAgent, is handling freshly passed params. That block already compares against this.params?.accessToken, which implies the field can still hold the previous value or nothing. On a first load the stored params are probably null, so the container falls back to 0 and the name is probably wrong or missing. That fits the tab test only checking that "/Container:" appears somewhere.

The smallest fix is to have getCustomUserAgentString take the incoming InlinePluginParams and pass params at its single call site. I prefer that to assigning the field earlier, which could disturb the accessToken comparison in the same condition. The tests should pin the exact suffix for both paths: the tab's user agent ends with "/Container:tab", and the magazine inline plugin's ends with "/Container:inline". Each assertion should carry the actual string as its message so a failure shows it.